The preloader page writes the game logo to disk with its own direct image-writing call. Every other place that writes files goes through the shared file helper. Saving the logo should use that same common path, so PNG output behaves consistently across the editor and is kept in one place.

Today PreloaderPage saves the logo by converting logoAction.getLogo() with ImageUtil.getBufferedImage and passing the result straight to ImageIO.write as "png" into getLogoFile(). That is the only reason the class imports ImageIO. Other writers already rely on FileHelper, for example for XML. The same kind of cleanup is happening elsewhere: SnippetsWriter drops its private newDocument in favour of MasterWriter.newDocument. So I route the PNG write through FileHelper.writeToPNG, passing getLogoFile().getPath() and the buffered image, and drop the ImageIO import.

I keep the surrounding try/catch on IOException. That assumes writeToPNG still declares it, which I need to confirm. I also need to check that it accepts a path string and creates the file the same way. Whether it makes missing parent folders is worth a look. `changed = false` must still be set only after a successful write. A test should check that saving produces a readable PNG at the logo file location and that a failed write leaves `changed` true.